The advertisement module does not build. Its data-binding mapper builds the advertisement item binding by calling ViewDataBinding's view mapping directly. That mapping is protected and cannot be reached from the mapper. The mapper also passes the binding's `includes` field where a map of views by id is expected, and the field has the wrong type for that slot. The module should compile again, and the item binding should come out the same whether it is built through `bind(View)` or through the mapper.

Today `AdvertisementItemBinding` declares `includes` as a null `ViewDataBinding.IncludedLayouts`. `bind` passes it as the included-layouts argument of `mapBindings(null, view, 8, includes, null)`. That compiles only because `bind` lives in a subclass. The module's `DataBinderMapperImpl` is not a subclass, yet it calls `ViewDataBinding.mapBindings(null, view, 8, null, AdvertisementItemBinding.includes)`. That call fails twice. The method is protected. The last parameter is a `SparseIntArray` of views with ids, not an `IncludedLayouts`.

Two other fixes are possible: rewrite the mapper to call `bind(view)`, or drop the field reference. Instead I keep the mapper's shape and make both callers agree. `includes` becomes a null `SparseIntArray`, documented as the views-with-ids argument, which holds nothing because every bound view is tagged. The binding gets a public static `mapBindings` with the same signature that just delegates to `ViewDataBinding.mapBindings`. That hides the protected static method and widens access, which Java allows. The mapper then calls `AdvertisementItemBinding.mapBindings`. `bind` moves `includes` into the last slot and passes null for included layouts.

Both values are still null, so the mapping itself should behave as before. The feature-flag mapper makes the matching switch to `FeatureConfigBinding.mapBindings`, so that class probably needs the same kind of public wrapper; I'll check. A test should inflate `dsm_advertisement_item` through both paths. It should assert that each field, the card, the four text views and the two images, lands on the same view, since the casts read the 8 slots by position.